The travel tab tests start before the tab has actually loaded, because their readiness check already passes on the layout's placeholder count. They should wait for the server's answer. Their pull-to-refresh step should also use the shared pull helper that the other test classes use.

Right now openTab waits until tv_online_count starts with "当前有". The layout's placeholder text already starts with that prefix and reads 0 until the server answers, so the wait ends at once. Later assertions then race the network. A signed-in user counts as online, so the loaded value can never be zero. Waiting until the text is no longer "当前有0人在线" ties the check to the real response. I'm not parsing the number, since any change from the placeholder is enough. I'll add a short comment explaining why the condition looks odd.

The refresh test calls AppRule.pullToRefresh. That helper reaches into mListener by reflection, and it is going away in favour of AppRule.pull, which HomeTabsTest and PlaceAndListsTest also use. I need to switch the call here too, or this class stops compiling. The test should still show the spinner stopping, the sign-in view gone, and exactly 2 calls to videoWorks/travelList.